The mission card composable, like several sibling screens, is typed against a scattered set of project-local interfaces and helpers for things the Kotlin standard library already provides: three-argument content lambdas, one-argument and zero-argument callbacks, node constructors, equality checks and blank-string checks. Each file uses its own look-alike (one equality helper here, a different one there), so the types do not line up with each other or with the Compose APIs they are passed to. I want these screens to use the standard Kotlin function types and runtime helpers throughout, with rendering, click and recomposition behaviour unchanged.

Today MissionRowContent implements ContentLambda, holds its click handler as a UnaryCallback, reads the node constructor as a ComposeNodeInit, compares remembered key hashes with RequestUtils.areEqual, checks the subtitle with StringChecks.isBlank, and casts the remembered click lambda to Callback2 before handing it to BorderModifier.clickable. Each of these stands for a plain Kotlin concept: a three-parameter invoke, a one-parameter function, a zero-parameter function, null-tolerant equality and a blank test. Other screens, such as GameLobbyContent, HomeStoreScreens and WalletComposableLambda, do the same thing with different names (CloseHelper.areEqual, StringUtils2, VoidResult, ListUtils.listOf). That is why a callback built in one place cannot simply be passed to another without a cast.

The fix is to type everything against kotlin.jvm.functions.Function3, Function1 and Function0, use Intrinsics.areEqual for the key-hash comparisons and StringsKt.isBlank for the subtitle. The alternative would be one more shared wrapper layer that every file adopts, but that only renames the problem. The Compose runtime and the Kotlin compiler already use the standard types, so aligning with them removes the casts at the boundary instead of adding more.

In this file the change is mostly mechanical. The class declaration, the onClick field, the constructor parameter, the local copy of onClick, the type of the local read from ComposeNodeKeys.init and the cast on cachedLambda all move to the standard function types. The repeated `inserting || !areEqual(rememberedValue(), hash)` guards before LayoutUtils.updateNode keep their exact shape, and only the equality helper changes. Intrinsics.areEqual is null-tolerant, and rememberedValue may hold something other than a boxed int, so I need to check that RequestUtils.areEqual had the same semantics. I expect it did, since it is used the same way.

Some edge cases need care. The subtitle is already checked against null before the blank test, so StringsKt.isBlank only ever sees a non-null string, and a blank subtitle still collapses to null so no empty line is drawn. The cast to Function0 only holds if ClickAction actually implements Function0. I also need to confirm that BorderModifier.clickable takes a Function0 and that ComposeNodeKeys.init is declared as Function0, or this will not compile. Where a helper's argument order differs from the StringsKt equivalent, as with take in HomeStoreScreens, I must reorder the arguments rather than swap the name blindly.

Other things have to move with this. Every caller that constructs MissionRowContent must now pass a Function1 for onClick. Anything that calls this content through ContentLambda must treat it as Function3. Once no file refers to the old local interfaces and helpers, they can probably be deleted, but I will search for remaining uses before removing them. The imports need tidying too. I want only what each file actually uses, and I will check whether Unit is really referenced here.

A test should pin down behaviour rather than types. A card with a blank or whitespace-only subtitle renders no subtitle line. The claim button fires onClick with the mission state only when rewardClaimed is true and isLocked is false, and it ignores taps otherwise. Recomposing with the same onClick and state reuses the remembered click lambda instead of building a new ClickAction.